Rows in lists built with BindingItemAdapter lose whatever the view hooks set up straight away. The unbind hooks run right after the bind hooks at creation, so a click listener set in bindViewWithAdapter is cleared at once. Rows should keep their setup until the holder is recycled, and only then be torn down.

Right now createViewHolder inflates the binding, wraps it in a DataViewHolder, and then calls bindView, bindViewWithAdapter, unbindView and unbindViewWithAdapter in that order before returning. Any config that sets something in a bind hook and clears it in the matching unbind hook undoes its own work before the row is ever shown. The comment there even says unbind hooks "do not follow any later binding". The cause is only where the unbind calls sit.

I'll keep the view hooks in createViewHolder, since they belong to creation, and move the two unbind calls into an onViewRecycled override. That is the RecyclerView callback that fires when a holder leaves use. In it I cast the ViewHolder to DataViewHolder<VO> and get the binding from holder.getBinding(), cast to BD. That cast is unchecked and needs @SuppressWarnings. I'll also need to import RecyclerView, and I'll update the comment. I should check whether BaseItemAdapter already overrides onViewRecycled and whether that needs to be called too. A test should build the adapter with a config that sets a click listener in bindViewWithAdapter and clears it in unbindViewWithAdapter. It should then assert that the listener is present after createItemViewHolder and gone after onViewRecycled.